The filter sheet's view binding finds each of its chips, chip groups and the drag handle through a single-letter method on a class in the `androidx.activity` package. That class is really the app's step database storage. Because of this dependency, the storage class cannot be renamed or moved into the app's own data package without breaking the sheet. The sheet should find its views through the standard view-binding lookup instead. It should behave exactly as now: the same checks, in the same order, and the same id reported when a view is missing.

Right now the included filters layout in `FilterSheetBinding` is bound inside a labelled `missing` block. Before each lookup the code sets `missingId` to the id it is about to fetch. It then calls `androidx.activity.p_2.k(includeView, id)`, casts the result to `Chip` or `ChipGroup`, and breaks out of the block on null. This runs for the eighteen chips and chip groups, then for the drag handle. The drag handle is only checked, never kept. Once every view is found, an `IncludedLayoutBinding` is returned. The comment above the block warns that each assignment must stay paired with its lookup, and I keep that pairing as it is.

The problem is the dependency, not the behaviour. `p_2` is a storage class with an unclear name. It holds the month names, the cursor readers and the save methods for days and treks. `k` is just a one-line pass-through to `ViewBindings.findChildViewById`. I want to rename that class to `StepStorage` and move it into `app.data`, and I want to drop `k` completely, because a view lookup does not belong in a database class. As long as the bindings call `k`, the move would break them. The fix is for the bindings to call `ViewBindings.findChildViewById` themselves.

I could keep `k` and simply update its package and class name everywhere. But that would keep UI plumbing inside the storage class, and a binding would still import the data layer just to find a child view. Calling `ViewBindings` directly is what view binding normally does, and it removes the indirection. `findChildViewById` is generic over `View`, so its result can be assigned straight to `Chip` or `ChipGroup` and the explicit casts can go. For the drag handle, the result only needs a null check, so that cast goes too.

Behaviour should not change. `k` returned exactly what `findChildViewById` returns, so a missing id still gives null. A view of the wrong type would still fail on assignment, just as the old cast did. The `missingId` updates and the order of the checks remain as they are, so the reported id is unchanged. The drag handle is still required but not stored. Once its cast is gone, the `BottomSheetDragHandleView` import may no longer be used in this class, and I need to look at that so it does not linger as a warning.

Other code has to change at the same time. `WidgetConfigBinding` has the same pattern for its preview include: it uses `p_2.k` for `layoutPreview`, and it also types its preview as `g0_2`. That type should become `WidgetPreviewBinding`, and the lookup should go through `ViewBindings`. Every caller of the storage methods needs its new name. `ChangeEntrySheet` uses `loadDays`, `TrekSettingsFragment` uses `saveTrek`, and the statistics and today fragment tests use `saveDay`. Where the trek cache from `o_2` is touched, it moves to `AppState`. I still need to search the rest of the project for remaining `p_2` and `k` references before deleting `k`.

For tests, one case should inflate the filter sheet with every view present and check that the binding's chip and group fields are non-null and of the right types. Another case should remove one id, ideally one from the middle such as `cHours`, and check that the failure names that id. That pins down that `missingId` still moves in step with the lookups. The existing Robolectric fragment tests, now seeding data through `StepStorage.saveDay`, should keep passing. That confirms the rename did not change what gets written.